In the QR scan verification flow, the string a match task holds is named `expectedCode`. It is really the code that was just scanned, and it is compared against the wristband code the activity expects. The name reverses the roles, so the comparison reads backwards. The field, constructor parameter and local should say what they hold, with behaviour unchanged.

Right now `ScanMatchTask` stores a string named `expectedCode`. The callback hands over the decoded QR content. In `run()`, while `owner.activity.scanning` is true, the task records the scan time and plays the beep. It then checks the string against `outer.wristbandCodes.get(outer.permissionDenials)` and shows the unmatched-wristband toast on a mismatch. So the value that is actually expected is the list entry, and the held string is the scan. Calling it `expectedCode` makes a reader think the two operands are swapped.

I'm renaming it to `scannedCode` in the public field, the constructor parameter and the local copy in `run()`. I'm leaving the comparison order and logic as they are. The field is public, so any code reading `expectedCode` directly probably needs updating too. The constructor keeps its signature, so callers don't need to change. No behaviour changes, so the existing behaviour should hold. A test should pin down that a matching scan passes the equality check and a non-matching one shows the toast and returns. It should also check that scans during the pause, when `scanning` is false, are dropped.